When a scheduled asynchronous migration starts after its plan has been deleted, it does not end with a clear result. It should end as FAILED, with an error message that says the plan was not found and gives the plan id, so users can tell why it did not run.

Right now the migration run loads its plan with planService.get(definition.getPlanId()) inside transactionHelper.withTransaction. If someone deletes the plan between scheduling and execution, I'm not sure what that call does. It may throw a generic error, or return null and fail later in a less clear way. So the FAILED status and its errorMessage do not reliably say what went wrong. I want a lookup that fails with a ServiceException carrying NOT_FOUND and the message "Plan not found: " followed by the id.

I'll look the plan up directly with Plan.findByIdOptional inside the transaction and call orElseThrow outside it. I'm not going this way because planService.get is wrong in general; I just need this exact message at this call site. The throw sits inside the existing try, so it probably flows into the same failure handling that sets FAILED and the error message, and I still need to confirm that. The test should create a plan, schedule an ASYNC migration a couple of seconds out, delete the plan, then assert the migration reaches FAILED with exactly "Plan not found: <id>".